On the add-medical-care screen, tapping Submit disables the button to prevent duplicate submissions, but it never becomes usable again. If the server returns an error, no response comes back, or the request throws, the user is stuck. The user has to leave the screen to retry, and in some failure cases sees no message at all. After any failed attempt, Submit should work again and the user should get feedback.

Right now the submit handler checks connectivity, sets btnSubmit to non-clickable, and calls crisisMedicalHelpTaskNew. The comment there says outright that nothing in this class re-enables the button. When the JSON carries an "error" field, the UI-thread block hides the progress dialog and shows the error dialog, but the button stays dead. When the response is null, the code does nothing, so the progress dialog presumably keeps spinning. Any exception only gets printed.

I want every failure to end in one place. For a null response I throw an IOException("No response"), so it falls into the existing catch. The catch then hides the progress dialog, re-enables btnSubmit, and shows a short "Something went wrong. Please try again." toast, all on the UI thread. That is simpler than copying the cleanup into each branch. The server-error branch already runs on the UI thread and shows its own dialog, so there I only add setClickable(true). The success path is left alone, since it probably finishes or navigates away. I also update the comment and add the IOException import.

A test should cover three cases: a server error, a null response, and a thrown exception. After each, Submit should be clickable again and the dialog hidden. After a success, Submit should still be blocked.